Four problems in the product repository. Shop menus cached for one delivery address change when another address's cache is filled or cleared, so addresses leak into each other. Order submission with no explicit address sends a meaningless object description instead of the user's actual address. Reading saved selected products never closes the file it opens. During cart merging, an item that fails and is put back under its new key can be dropped again by the old-key cleanup. Each address's menus should stay independent, orders should carry the real address, the file should be closed, and re-added items should survive the merge.

In the shop menu fetch, `doOnNext` stores the entity in `mCachedShopMenus` and then puts that same map into `mCachedShopMenusWithShipping` under `address`. The existing comment says it: every address key points at one instance. Clearing or refilling for one address changes them all. The fix is to store `new HashMap<>(mCachedShopMenus)` per address. That is a shallow snapshot, so the `ShopMenuEntity` values are still shared. That is fine as long as nothing mutates the entities in place, which I should check. Keeping a separate map per address from the start would be cleaner, but it would touch every reader of `mCachedShopMenus`. The copy keeps the change local.

When building the order params, `getAddress().toString()` is called when `address` is null. Given the chain `getAddress()` supports, it probably returns an Observable, so `toString()` gives the object's description, not the address. I'll block for the first value and fall back to an empty string on error with `onErrorReturn`. This code already runs inside a reactive callback, so blocking there deserves a look for the thread it runs on. If the Observable completes without emitting, `first()` still throws, and that edge should be covered.

`readSelectedeProducts` opens a `FileInputStream` wrapped in an `ObjectInputStream` and never closes either. A try-with-resources over both fixes that. If the `ObjectInputStream` constructor throws, the file stream is still closed because it is declared separately. The method signature and the unchecked cast stay the same.

In the cart merge, the comment states that re-adds via `replacedKeyList` happen before the `oldkeys` removals. A failed item put back under its new hash can therefore be wiped if that hash is among the old keys. I'll move the `oldkeys` removal ahead of the `replacedKeyList` loop and the `removeProductIdKeyList` removal, and update the comment. `removeProductIdKeyList` still runs after the re-adds, so whether it can hit a re-added key needs checking. Tests should cover:
- two addresses whose cached menus stay independent after one is cleared;
- the address param equals the real address string, and is empty when `getAddress` errors;
- the file is closed after a read;
- a failed merge item whose new hash matches an old key is still present afterwards.